Logging in the album-fetch error handler goes through an opaque type, `jx0.a_2`, and the rest of the codebase is being moved to plain Timber logging. The error handler should log the fetch failure through Timber, so logging is consistent and readable across the app.

Right now the suspend lambda `FetchAlbumErrorHandler` reads `this.error` in `invokeSuspend`, passes it to `a_2.a.e(throwable)` via the `jx0.a_2` import, and returns `Unit.INSTANCE`. Nothing in it suspends; apart from `ResultKt.throwOnFailure(result)`, it only logs. The same `jx0.a_2.a` pattern is being replaced with `timber.log.Timber` in other places, such as the in-app update listener and the adapter update task. So I swap the import for `timber.log.Timber` and route the call through Timber's error logger. The control flow and the returned `Unit` stay exactly as they are.

One wrinkle: the other files call `Timber.Forest`, but here the static entry is written as `Timber.a.e(throwable)`. I still need to check that `a` resolves on the Timber class this project compiles against; otherwise it should use `Forest`. A test should confirm that invoking the lambda with an error logs that throwable at error level exactly once and returns `Unit`.